Several screens still use placeholder local names that say nothing about their contents, such as arg0, f2 and djs, and similar names appear elsewhere in the app. This makes the location listener and the directions-response parsing harder to read and review. Rename these locals to descriptive names without changing any behaviour.

In FindVehicle the OnMyLocationChangeListener callback takes its Location as arg0 and builds a LatLng from it. The directions handler pulls the first leg out of the first route's legs array into f2, then parses that leg's "distance" field into djs, and reads "text" from it for the tvdistance label. The code works, but a reader has to trace every step to see what f2 and djs hold. I'm renaming the parameter to location, f2 to firstLeg and djs to jDistance. The j prefix matches the jRoutes and jLegs already beside it. I'm keeping kc as it is so this stays narrowly scoped.

These are local renames only, so there are no edge cases. The JSON keys, the get(0) indexing, the myLocationEnable check and the setText call all stay exactly as they are. The same cleanup goes into FenceDetail's listener, NotificationCenter's button and doInBackground parameter, and Fence's array and radius locals, so the naming stays consistent across screens. There is no new behaviour to pin down with a test. A compile plus a quick check that the distance label still fills in is enough.